The network helper checks capabilities with bare numbers, 16 and 21, and relies on comments to say they mean "validated" and "not suspended". Readers must trust those comments. The code should name the framework's capabilities directly so its intent is clear on its own, with the same results.

Today `isNetworkValidated` logs and returns false when `networkCapabilities` is null. Otherwise it returns true only when both `hasCapability(16)` and `hasCapability(21)` hold, and a comment maps those to `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_SUSPENDED`. The numbers carry no meaning alone, and a wrong value would not stand out. The same cleanup is going through other classes, where literals for ringer modes, audio sources, channels and aggregation modes become framework constants. So here I use `NetworkCapabilities.NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_SUSPENDED` and drop the comment that only translated them. I keep the rest of the comment, since it still states that both must hold.

The constants compile to the same values, so behaviour does not change. The variable's type suggests `NetworkCapabilities` is probably imported already, but I need to confirm that. In `isWifiConnected`, the comment explaining "type 1" goes, and I keep its note about returning false when there is no service or no active network. Whether that method's body still uses a literal needs a look. A test should pin down three cases: true when both capabilities are present, false when either one is missing, and false for null capabilities.